Many Robolectric test classes carry their own identical private copy of the polling helper that idles the main looper until a condition holds or a 10-second timeout passes. Consolidate this into one shared helper so the tests behave the same and any change to the wait logic happens in one place.

Right now FinanceTabTest, SignInTest, SignatureTest, AddPictureFrameTest, PaintingDetailTest, MakePicMainTest, LearnDataTest, PaintingHomeTest, BuyVipTest, AdvertiseTest, AppSettingsTest and probably others each define the same private waitUntil(what, condition). It loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. When time runs out it throws AssertionError("timed out waiting for $what"). Keeping a dozen copies means they can drift apart, and tuning the timeout means editing every file.

I'm moving it to one top-level function, waitUntil in package app, with the same signature, so every call site compiles unchanged once each class imports app.waitUntil. A shared base class would also work, but several of these tests already have their own companion objects and @Before setup. A plain top-level function is less intrusive. The timeout, sleep interval, looper idling and message must stay exactly as they are. After the move, some imports of Looper and shadowOf may become unused and need a look. A small test of the helper itself should pin down that it returns once the condition is true and throws with the "timed out waiting for" message otherwise.